The video download helper leaks resources. The database instances it opens to record each lesson's download state and progress are never closed, and the stream used to read the encrypted app asset during initialization is never closed either. Every one of these should be released once it has been used, so handles don't pile up as downloads report progress again and again.

In AliVideoHelper, both the state-change path and the progress path obtain a `realm`, run a transaction that updates the download bean, and then notify the listeners in `downloadStates`. Neither path ever closes that realm. Progress callbacks fire often, so the open instances add up. I plan to call `realm.close()` right after the transaction finishes and before the listeners are notified. Nothing after that point needs the realm, because the listeners only get `lessonId` and the state or progress value. The transaction block probably runs synchronously, but I should still confirm that it isn't an async variant that would be cut off by the close.

In initialization, the `InputStream` for "AliVideoEncryptedApp.dat" is opened in a plain `try` and never closed. The simplest fix is to move it into a try-with-resources header. Then it closes both on success and when `IOException` is thrown, and the existing catch stays as it is. A test should check that repeated progress updates still persist and reach the listeners.